The chest (صندوقچه) screen is in a broken state. Its top bar and list call title, back-button, action and list helpers that probably no longer resolve against the code that now holds that logic. The ad-request form that now lives in its own file cannot reach the segmented type switch or the dialog field colours. Separately, tapping the "همه" (all) category chip does not clear the category filter, so the chip never shows as selected again. The screen should build, show its title, back button, search toggle and list as before, and "همه" should return to the unfiltered view.

Right now ChestScreen collects every flow from ChestViewModel with `by` delegation, so it holds plain values: featured ads, categories, the filtered standard ads, search text, selected category id, settings and clicked ids. The search-bar flag is a delegated `var`. It then calls ChestScreenTitle, ChestScreenNavigationIcon, ChestScreenActions and ChestScreenItems with those plain values. The list logic has moved into the ChestScreenLazyContent class, which takes State objects and a MutableState<Boolean> for the search bar. The old call shapes probably no longer match anything that resolves, and nothing defines the title or navigation icon composables that the top bar calls.

My plan is to keep the collected flows as State objects instead of unwrapping them. The lazy content's items then read `.value` when they compose, which is what that class is built around. The search-bar flag becomes a remembered MutableState so that both the list and the top-bar actions can read and flip it. I could keep the delegated values and rebuild tiny State wrappers around them. That would create fresh objects on every recomposition and defeat the point of deferring the read, so I'll pass the real State objects through. Only the dialog needs plain values, so AdRequestDialog gets `categories.value` and `chestSettings.value`. `isLoading` stays delegated because only the screen itself reads it.

For the top bar I'll add ChestScreenTitle as the bold "صندوقچه" text and ChestScreenNavigationIcon that calls through to BackButtonContent, the same way the booster shop does. The actions move to ChestTopBarActions, built from the search-bar state, the view model and the ad-request state. Its `invoke()` is called inside `with(...)`. Why it needs that receiver form is unclear to me, probably because the actions slot provides a RowScope, so I'll check its definition. I'll also add SearchBarPlaceholder and SearchBarLeadingIcon, which adds the Search icon import. The ad-request form in the separate AdRequestDialogContent file uses SegmentedButtonRow and getDialogTextFieldColors, so both lose `private`. ChestScreenLazyContent has to go from private to internal so the screen can build it.

The category bug comes from CategoriesRow taking `(Long) -> Unit` and the "همه" chip calling it with `0L`. That chip counts as selected only when `selectedCategoryId == null`. Sending 0 probably sets the filter to a category id that matches nothing, leaving the list empty and the chip unhighlighted. I'll widen the callback to `(Long?) -> Unit` and pass `null`. Whatever the lazy content wires into `onCategoryClick` must accept a nullable id. I still need to confirm that the view model's handler treats null as "no filter" and doesn't need a separate clear path.

Types need care at the seams. ChestScreenLazyContent's settings parameter becomes `State<ChestSettings>` rather than nullable, so it lines up with the `chestSettings` flow. The dialog already takes settings without a null check. If the flow can actually emit null before loading, that assumption breaks, so I'll check the flow's declared type. The comment about the filtered list still holds: search text and category are applied in the view model, and the lazy content must not filter them again.

A test should pin down several things. Tapping "همه" after picking a category sets the selected id back to null, marks the chip selected and restores the full filtered list. Toggling the search action shows and hides the search bar in the list. With the dialog open, it receives the current categories and settings after they update. The screen should also render its title and a back button that navigates up.